While a screen recording is running, the home page and the floating window fall back to looking idle after the first timer tick. Both record buttons read "竖屏录制" and "横屏录制" again, and the floating window hides all of its pause, start and stop controls. This happens until the next start, pause, resume or stop callback.

Each time the home view is created, another recorder listener is registered, and the old ones keep firing against views that are gone.

The page and the floating window should keep showing the real recording state through every tick. Only one live listener should react for the current view.

Today every recorder callback in the listener registered next to `startService()` writes a value into `state` and calls `setUIState`. `onRecording`, which fires on every timer tick, sets `state = 4`. No branch of `setUIState` matches 4. Since the labels are reset first, both buttons end up reading as idle. In the floating window, the three controls are hidden first and 4 falls into the same else branch as the stopped state, so nothing stays visible. The tick also overwrites the real state, so everything built on `state` afterwards works from a wrong value. That is the cause of the flicker back to idle.

My fix is for the tick not to touch `state` at all. A tick is not a state change. I considered adding a `4 ->` branch to both `when` blocks, but that would still throw away whether we are started or resumed. Instead, `onRecording` calls only `setUIFloating(state)` with the current value. That keeps the floating window's controls current without redrawing the page labels on every tick. Once 4 no longer exists, the doc comments on `state`, `setUIState` and the else branch in the floating setup should describe only 0 to 3.

The second problem is that `TalScreenUtils.addRecordListener` is handed an anonymous object that is never removed. Each time the view is recreated, a new listener is added. The old ones still write to `state` and call `getBinding()` on a destroyed view, which at best duplicates work and probably crashes.

I'll keep the listener in a field, `recordListener`, and remove it in `onDestroyView` through `TalScreenUtils.removeRecordListener`. I still need to check that this remove method exists and that both it and `addRecordListener` accept the nullable type the field has. If they don't, I have to adapt their signatures. The listener might also be created somewhere other than view setup. If so, pairing the removal with `onDestroyView` needs a look, so that add and remove stay symmetric.

A test should pin several things down. After `onStartRecord` followed by several `onRecording` ticks, `state` stays 0, the button text shows the recording label, and the floating window's stop and pause controls are still visible. The same should hold after pause and resume. After the view is destroyed and recreated, a single callback should reach exactly one listener, and a callback after destruction should not touch the old binding.